The shared test helper class is named after "jobs", and each screen test's header comment lists job numbers ("Jobs 1, 2, 11 and 12", and so on) that mean nothing to someone reading the tests. The helpers should be named for what they are, the user's steps shared by the screen tests, and the comments should describe behaviour, not numbered jobs.

HomeTest currently pulls its helpers through a static import of everything in Jobs. Its class comment opens with "Jobs 1, 2, 11 and 12:" before naming what it covers: the home screen, its theme sheet, rate/share/info, and the crash log. OutputTest, PickTest and SaveTest do the same with their own job numbers. Those numbers point to some outside list that nothing in the test code defines. So the class name and the comments lean on context a reader does not have. I am renaming the helper class to UserSteps and changing its doc to "the user's steps shared by the screen tests".

In HomeTest, that means the static import becomes UserSteps.* and the comment keeps only its description. The three sibling tests get the same edit. I am not keeping a Jobs alias, because a leftover wildcard import of a missing class fails to compile, which makes a missed file easy to spot. I should still search the project for any other reference to Jobs. No behaviour changes, so the existing tests passing unchanged is the check.